Nearly every test that starts the main screen repeats the same two steps. It launches the activity, then waits until the web view reports a last loaded URL before doing anything else. This appears in the main screen, notification list, notification settings, URI service and push tests. The web view tests carry their own private wrapper for it. The duplication is noisy, and it is easy to forget the wait in a new test and get a flaky one. The shared test base should offer a single way to start the app with its first page already loaded, and every suite should use it.

Today `PlatformTest.launch()` builds and sets up `MainActivity` through Robolectric and returns as soon as the activity is up. It does not wait for the web view to load anything. Almost every test therefore follows it with `waitUntil { webView(activity).lastLoadedUrl != null }` before touching the page, calling `finishPage`, or checking headers and cookies. `WebViewTest` hid the same wait in a private `started(activity)` helper, so the idea already exists, just in the wrong place and in only one suite.

I'll add a `launchLoaded()` method next to `launch()` in `PlatformTest`. It calls `launch()`, waits with the same condition and returns the activity. I'm keeping `launch()` as it is and not folding the wait into it. Tests that need to observe the activity before its first load, or to set state such as a device token first, should still be able to. Changing `launch()` would quietly change what those tests see. Promoting `started` from `WebViewTest` would also work, but `started(launch())` is clumsier than one call, and a wrapper that takes an activity invites passing one that wasn't freshly launched. So I'll delete `started` and switch its callers over.

Every call site becomes a straight swap. That covers the `MainScreenTest` helpers and tests such as `loggedIn`, `backGoesBackInTheWebOnlyWhileLoggedIn` and `failedUserRequestLoadsTheLogoutPage`. It also covers the `@Before` methods in the notification and URI suites, the push test and the whole of `WebViewTest`. The wait condition is identical, so behaviour should not change: the existing tests staying green is the check that matters. I'll still look for any remaining `launch()` callers that wait on something else, and leave those untouched.